The search filter sheet misbehaves in two cases. When the saved search country is a code the app does not know, the sheet shows the user's own country, but the search still seems to go out with the stale unknown code. And after the screen is recreated, for example on rotation, the restored sheet loses its link to the results list, so pressing search no longer runs a search. The sheet should always search for the country it displays, and it should keep working after recreation.

Today SearchFilterDialogFragment gets its SearchResultFragment only through newInstance, via setSearchFragment. That sets a plain field, and the field comment says it is not stored in the arguments Bundle. When the activity is recreated, the fragment manager rebuilds the dialog without going through newInstance, so searchFragment stays null and the search button has nothing to deliver results to. Separately, when the saved country is unknown, the code that fills the sheet falls back to another country and calls etCountry.setText with its name. It does not touch the tag, which is probably what the search reads for the code. The text says one country and the tag holds another.

For the reference, I can't put a fragment into the arguments Bundle, and finding it by tag would tie the dialog to how the result screen is laid out. The fragment manager already saves and restores a target fragment. So setSearchFragment also calls setTargetFragment, and onViewCreated reads getTargetFragment back into searchFragment. That covers both a fresh dialog and a restored one. I'll update the field comment to match. For the country, I set the etCountry tag to country.getCode() right where the text is set, so the tag follows the shown country the same way the picker keeps it.

The test extends the existing ListsTest flow and keeps the ActivityController, so it can recreate the activity. It saves the unknown code "xx" and checks that the sheet shows Germany. Then it recreates the activity and looks up the dialog by the "SearchFilterDialogFragment" tag. It checks that the restored sheet still shows Germany, presses search, and asserts that the retriever now holds "de" and that the list shows only dave.